Presenters reach the shared event bus and file helpers through a mix of accessors: getDefault() in some places, getInstance() in others, observe() beside toObservable(). The inconsistency makes it unclear whether posters and subscribers share one bus. All callers should use one accessor and one subscription method, so that events such as payment results and user-info refreshes reliably reach their listeners.

The presenter in this file posts UpdataUserInfoEvent after saving the user detail. When the order detail comes back for cancel, pay-result or close, it also posts H5WxPayEvent with the pay status. Both posts go through EventBusHelper.getDefault(). Other presenters that subscribe to these same events use a mix of getDefault() and getInstance(), and observe() alongside toObservable(). IdPhotoPresenter12 already subscribes to H5WxPayEvent and UpdataUserInfoEvent through getInstance(). If the two accessors are not the same singleton, a post may never reach a subscriber. Even if they are, the two spellings invite confusion.

I'll settle on getInstance() for access and toObservable() for subscribing, and convert every call site across the presenters. That includes the file helpers, which move to isFileExists, deleteFile and createDir. Adding aliases inside the helper would only keep both styles alive. In this file only the two post calls change; the surrounding flow and the type checks stay as they are. Probably the helper's old names go away, so any caller I miss will fail to compile, and I still need a project-wide search. A test should show that a payment-result post is received by a subscriber registered through toObservable().